In the PK invite list, rows for friends who have no verification badge can still show a badge that belongs to another friend once the list is scrolled and views are reused. A friend with no badge should show no badge, so that verification status reads correctly.

In getView of LivePKInviteAdapter, verifyImage is set through ResourceUtils.setVerifyImg only when liveFriendModel.vbadge is non-empty. Nothing resets it when vbadge is empty. A view recycled from a verified row therefore keeps that row's badge image and shows it on an unverified friend. The fix is an else branch that clears verifyImage by setting its drawable to null. This follows what the file already does for the name: an empty name is set explicitly so a recycled view doesn't keep old text. I clear the drawable rather than change the view's visibility. I haven't checked whether setVerifyImg touches visibility, so clearing the image is the smallest change that can't leave a hidden state behind.

The separate case of a null liveFriendModel still leaves the recycled view as it was. I am not changing that here. A test should bind a row with a badge, then rebind the same view with an empty vbadge and check that verifyImage has no drawable.